The tint animation callback tints drawables through a local helper, `A.DrawableTintHelper`, instead of the standard AndroidX drawable-compat API. This duplicates library behaviour and must be kept in step with it by hand. Tinting should go through the supported AndroidX path so it behaves consistently across API levels.

TintAnimationCallback reapplies the target's tint when an Animatable2 animation starts or ends. When `state.target.tintList` is non-null, one path sets the whole list on the drawable. The other resolves a single colour with `getColorForState(target.drawableState, getDefaultColor())` and sets that. Both currently call static methods on `A.DrawableTintHelper`. It is unclear what that helper does beyond mirroring `setTintList` and `setTint`. `androidx.core.graphics.drawable.DrawableCompat` exposes exactly those two static methods with matching signatures, so I can swap the call sites one for one and keep the null guard and colour resolution as they are.

Other callers of DrawableTintHelper probably need the same treatment before the helper can go. The module also has to have the androidx.core dependency on its classpath. That still needs a check in the build files. A test should confirm two things: when the tint list is null, no tint is applied; when it is set, the colour passed to setTint equals the state-resolved colour, and falls back to the default colour when the drawable state has no match.